Our view models don't agree on how they plug into the shared base view model. Some extend it untyped and publish a plain ViewState flow. One declares two type parameters. Another overrides a flow property and reads the current state as a property. Each names its private state holder differently. The wanted outcome is a single base contract typed by each screen's own state, with every view model, including the shift success/email screen, declaring its state type and following the same pattern. That way mismatched state types fail to compile, and every screen reads alike.

Today ObraVelViewModel extends the base with no type argument and passes an ObraVelViewState built from shiftInfo and hasSunmiPrinter(). It keeps its own MutableStateFlow called stateFlow, seeded by casting initialState to ObraVelViewState, and exposes it read-only from buildFlow(). Every action writes through that holder. ClickSendEmail sets showProgress before calling emailShift, sets the success popup event on success, and clears progress in withOnError. The print/email path opens a popup prefilled with reportDefaultEmail. Sibling screens differ. ErrorViewModel types its flow as ViewState. SplitOrderViewModel passes an action type as well. ChangeNameViewModel overrides a flow property and reads currentState as a property.

I'm making the base generic over the state type only. Each subclass then states its type once, in the supertype call, and buildFlow() returns that type. I'm not keeping an action type parameter, because dispatch is each screen's own method. Here I add the type argument and rename the private holder to mutableState. That gives every view model except SplitOrderViewModel, which keeps _state, the same holder name instead of stateFlow or state. The rename touches each update call in handleAction, and the behaviour of those calls stays the same. The other view models get the same treatment, except that SplitOrderViewModel keeps its _state holder. ChangeName moves to buildFlow() and calls currentState().

The cast on initialState is probably redundant once the base is typed, and the comment beside it probably goes stale, but I leave both for now. A test should pin down the states render receives. Sending an email should show progress first, then clear it and carry the success event with the address. A failure in emailShift should only clear progress. The print path should raise the popup carrying the stored default email.